Right now, only the start-up test knows how to take the app from its launcher through the splash screen and the full-screen ad to the main screen. New Robolectric tests for the main screen's home pages, its menu and the learning flow each need to begin from a loaded main screen. They should be able to get there the same way, without copying that navigation into every test class.

Today StartTest has two private helpers. splash() resolves the launch intent, asserts that it targets SplashScreen, launches it, idles until the splash has started another activity, and returns the FullscreenAd. toMain() advances the clock by the timeout_fullscreen_ad integer resource and returns the Main that the ad goes on to. MainTest and LearnTest need the same sequence, so I am moving both helpers, unchanged, into the shared AppTest base and deleting the private copies from StartTest. Moving them is better than copying them, because the next change to start-up then has one place to update. Keeping splash and toMain separate, instead of merging them into one call, lets StartTest still inspect the state between the ad and Main. I am also adding loadedMain(), which composes the two for tests that only want the end state. I am adding an extension, FragmentActivity.shown(), that looks up the fragment in R.id.fragment, since both new test classes keep asking which screen is showing.

The base class needs new imports for the app classes, R, Fragment, FragmentActivity and assertEquals. StartTest's imports of these may now be unused and still need a look. The existing StartTest assertions should keep passing unchanged, which shows the moved helpers behave the same.